On the main screen, the "no data" view can disagree with the search results shown. Deleting a script while the search box holds only spaces leaves it in the list. The screen also keeps the activity itself as its stored context.

In onTextChanged I call adapter.getFilter().filter(...) and then isDataAvailable() right after it. Filtering is asynchronous: performFiltering runs off the UI thread and publishResults comes later. So isDataAvailable reads the list before the new results land. This gets stricter now that the adapter swaps filterList only in publishResults. I'll use the filter overload that takes a FilterListener and run isDataAvailable there, since it fires after publishResults. That keeps the empty-state logic in the activity instead of pushing it into the adapter. In setBinding, mainContext takes the activity. Storing getApplicationContext() instead avoids holding the activity there, since a WeakReference already covers access to the activity itself.

The delete path checks whether the search box text is empty without trimming it. performFiltering treats a whitespace-only query as blank and shows the full list. With " " typed, the delete handler takes the search branch while the adapter shows everything, so the deleted row stays visible. Trimming makes both sides agree. A test should type a single space, delete a row through the editor, and check that only the remaining title is shown.